Several local names in the new-asset generation code don't say what they hold, and that makes the numbering logic hard to follow. The running counters that advance the numeric asset and serial suffixes are called "prefix", though they are offsets added to the suffix, not prefixes. Other names are just "temp" or "tmp": a sub record in the loop, a computed serial suffix, and the access flag passed to delete. Please rename these to match what they mean, so future maintainers don't misread how asset and serial numbers are built. Behaviour must stay exactly the same.

The generation loop keeps two ints, assetPrefix and serialPrefix, starting at zero. Each accepted position passes them to setNewAssetNum and setNewSerialNum. Those methods parse the ASSETSUFFIX or serialsuffix string as an int, add the counter, check the length against 12 or 15 characters, increment the counter, and return it. The comment above the declarations already calls them running offsets and gives the example of PA100, PA101, PA102. The value is plainly an offset to the suffix, yet it is named "prefix". That clashes with the real prefix the method also handles, and the comment there says the offset does not advance when only a prefix is set. Anyone reading setNewAssetNum sees both an asset prefix string and an assetPrefix int, which invites confusion.

I'll rename these to assetOffset and serialOffset everywhere: the declarations, the call sites in the loop, the method parameters, the increments, and the return values. The alternative is to fix only the comments and keep the old names. That leaves the mismatch in the code itself, and the comments already explain the concept, so renaming is the smaller and clearer fix.

In setNewSerialNum the computed number is held in a local called temp. I'll call it serialSuffix, which matches assetSuffix in the asset method. The two methods then read the same way, and the shared comment saying they follow the same numbering rules becomes easier to check. The uses are the length check, the concatenation onto serialNum, and the string conversion when serialNum is null; all three move to the new name.

Two other vague names are worth fixing while I'm in the file. In the loop that updates or creates ASSET records, the current sub record is called temp; subMbo says what it is. Its uses are the getMboSet("ASSET") call and the updateAsset and createAsset calls. In delete(long), the parameter tmp is the access flag passed to super.delete and to both deleteAll calls for meters and subs. The comment there already calls it "the same access flag", so accessModifier is a better fit. The second getMboSet result is also assigned to a variable named metersMboSetRemote even though it holds subs. I'll leave that alone here, but it probably deserves a look.

All of these are local variables or parameters of private or overriding methods, so nothing outside the file depends on the names. The method signatures keep their types: delete(long) still overrides correctly because only the parameter name changes. I need to make sure no stray use of an old name remains, because a mixed state either fails to compile or, worse, picks up another variable in scope. The compiler will catch the first case, and a careful search for each old name covers the rest.

Since this is meant to be a pure rename, a test should pin down the current numbering output. With suffix "100" and a prefix, the generated numbers should run PA100, PA101, PA102. A suffix with leading zeros should behave as the comment describes, so "007" with offset 2 gives 9. The length-overflow error should be thrown at the same thresholds. For a prefix-only configuration, every sub should get the bare prefix. Deleting a record should still delete its meters and subs with the same flag.